The video module's data binding mapper maps no layouts at all, so its one layout, simple_video_activity_v2, cannot be bound. The video recording screen needs that binding to inflate its layout, wire the back button and keep its controls clear of the system bars. The mapper should recognise this layout and return its binding.

Right now the hand-written DataBinderMapperImpl in this module returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. Its comment explains why: the binding for simple_video_activity_v2 depended on the camera view library, which was not part of the build. The recording activity inflates SimpleVideoActivityV2Binding and uses backButton, so that library is probably in the build now and the generated SimpleVideoActivityV2BindingImpl in the databinding package can be referenced. I'm following the usual shape of a generated mapper rather than trying to build something more general. When the layout id matches and the root tag is "layout/simple_video_activity_v2_0", I return a new SimpleVideoActivityV2BindingImpl. When the id matches but the tag does not, I throw IllegalArgumentException naming the tag I received, so a layout that has gone stale fails loudly instead of quietly giving back null. getLayoutId maps that same tag back to R.layout.simple_video_activity_v2 and still returns 0 for anything else. I also update the class comment.

Other layout ids still return null from getDataBinder, which lets the app module's mapper fall through to its other mappers. A test should inflate the layout and check that the Impl comes back. It should also check that a bad tag throws, and that getLayoutId round-trips the tag and returns 0 for unknown tags.